A keeper whose shop has expired uses the workbench's expired dialog to switch to their other shop, which is still current. The new shop's workbench should then open cleanly, with no 系统已到期 popup from any refused call. The expired shop must still be treated as expired. A stray expiry popup on a valid shop confuses keepers, and the switch has to leave the old shop's status unchanged.

In `keeperOfAnExpiredShopSeesTheWorkbenchsExpiredDialog`, the keeper picks "新时光" from the shop list and the main screen is rebuilt from the picked intent. The test then checks that the shop name shows, that `Const.isOverdue` is false, and that `expiredDialog()` is null. That only covers the workbench's own expired dialog. It does not cover the separate `ShopOverdueDialog` that a call answered with code 9 raises. So a call still carrying the old shop's identity, or one fired before the new shop's data settles, could put up 系统已到期 on the fresh shop and the test would pass anyway. The fix belongs in the app code, probably in how the shop context is reset or how refused answers are handled after a switch. I still need to look at where that dialog is raised.

For the test, I count the `ShopOverdueDialog` instances in `ShadowDialog.getShownDialogs()` just before the new activity is built. Dialogs from the earlier, expired screen are then excluded. Once the shop has loaded, I assert the count has not grown. A fix must not simply stop refusing the expired shop, so the test also sends a request for shop 8104 through `Utils.post` to `/finance/month`, using the user's current parameters and token. It asserts the answer is still 9. Beyond the earlier checks, the test also checks two things: no new expiry popup on the valid shop, and the old shop still refused.